The Retrofit API interfaces, starting with SurveysApi, import their annotations and the country type under aliases. The POST annotation is imported as `vpk`, and `unnamed.CountryCode2` is imported as `CountryCode`. Readers can't tell what verb an endpoint uses, and the parameter type looks like a different class from the one it actually is. These interfaces should use Retrofit's real annotation names and the real type name. Endpoints, paths, headers and parameters must stay exactly the same.

Right now SurveysApi imports `retrofit2.http.POST as vpk` and `unnamed.CountryCode2 as CountryCode`. So `visualizeCampaign` and `dismissCampaign` carry `@vpk(...)`, and every `country` parameter is declared as `CountryCode`. These are pure naming aliases with no behavioural effect. Retrofit sees the same POST annotation and the same `CountryCode2` type. The cost is readability: `vpk` hides the HTTP verb, and the `CountryCode` alias can be confused with any other class of that name.

I'll drop both aliases. I'll import POST plainly, write `@POST` on the two endpoints, and declare each country parameter as `CountryCode2`. `CountryCode2` is in package `unnamed`. It probably needs no import here, but I still need to check this file's package declaration, and add an explicit import if the file sits elsewhere. A typealias named `CountryCode` would be another way to keep the shorter name. It would still hide the real type, so referencing `CountryCode2` directly is clearer. Paths, path parameter names, headers and return types stay untouched, so every request stays byte-for-byte the same.

The same alias pattern appears in PushDeviceApi, DigitalLeafletApi, TipcardApi, TransactionApi and PromotionsApi, so they get the same cleanup. Those use `x4c`, `xyn`, `azn`, `HttpGet`, `PathParam`, `RequestValue`, `StaticHeaders` and similar. Afterwards I'll search the project for any remaining `as` imports from `retrofit2.http`. Callers don't change because they pass `CountryCode2` values already. A test only needs to confirm the interfaces still compile and build the same request URLs and methods, for example by checking that a MockWebServer request for `dismissCampaign` is a POST to the expected path.